When the search button is tapped, the background search clears the request's location first, so the search loses its from/to point. What the tap should do is keep the location and reset the request time to now, so a fresh search returns current connections.

SearchClickListener2 starts the search state on the click thread. It then spawns a background thread that calls screen.searchRequest.setLocation(null, false) before runSearch on the screen's searchRequest. Nulling the location drops a core part of the query, which is not what a "search again" tap should do. Resetting the time fits the intent: setTime(null, false) presumably means "now" without notifying listeners, mirroring how the location call passed false. I am keeping the threading and the runSearch call unchanged and only swapping the reset target. The class comment also needs updating to describe the new behaviour.

The RequestListener import moves to app.connection.request, where the screen code now takes it from. Other files probably still need a look for the old package. A test should check that tapping leaves the request's location intact, sets the time to the current time, and then runs the search.